Exporting the results table as text onto a file that already exists, without choosing a new name, is not covered. In that case nothing should be written to the existing file, the user should be told "No se aguardado los datos", and the export selector should return to its first entry so the same export can be chosen again.

The export tests already write a table through Export_txt.exporta and compare the file's lines, but nothing checks what happens when the chosen file already exists and the user keeps that name. I need to look at how the export combo handles that answer. My guess is that it either overwrites the file or leaves the combo on the txt entry, so picking the same option again fires no new selection event. The outcome I want is that an existing file stays untouched, the "No se aguardado los datos" message is shown, and the combo goes back to index 0.

To test this, I set Ui.file to a fresh empty file named PI.txt, which probably stands for the file chooser's answer. Then I select index 2 inside Ui.act, which I take to be the txt option, and collect the messages shown. The test asserts that the message list contains the text, that exp.getSelectedIndex() is 0, and that the file's length is still 0, which proves nothing was saved. I print the messages in the assertion so a failure shows what the user actually saw. This needs imports for assertTrue and List.